RecipeDetailLambda and the other composable lambda holders still type their function values with the project-local s6.Function2 and s6.a_2. The rest of the codebase now uses Kotlin's standard function interfaces. That mismatch means these lambdas can't be handed to code expecting kotlin.jvm.functions types without adapters or casts that fail. I want RecipeDetailLambda to use the standard Kotlin function types so it interoperates cleanly, and I want its documentation to match.

RecipeDetailLambda currently implements the raw s6.Function2. In invoke, case 0 casts p1 to the composer s_2 and p2 to Integer. It then calls RecipeScreenKt.RecipeScreen and casts the fifth stored argument to s6.a_2, a no-argument callback. RecipeScreen itself is probably being switched to take Function0. Sibling classes like ScreenSectionLambda and ComposableWrapper are moving from s6.a_2 to Function0 and from s6.Function2 to kotlin.jvm.functions.Function2. Left alone, this class would keep passing an s6.a_2 where the callee now wants Function0, and it would no longer count as a Function2 at the call sites that render it.

The fix is narrow. I import the Kotlin Function2 and Function0, implement Function2<Object, Object, Object> so invoke keeps its Object signature, and change the arg4 cast to Function0. I also update the constructor Javadoc that names s6.a_2 as the fifth type for branch 0. I'm not introducing a wrapper that adapts s6.a_2 to Function0. The neighbouring classes show the project is dropping the s6 types outright, and an adapter would keep both hierarchies alive.

The default branch with drawThreeColumnRow is untouched. Its f1.p_2 modifier type stays as it is.

Whoever builds this lambda for branch 0 now has to pass a Function0. Any caller still handing in an s6.a_2 would get a ClassCastException only when invoke runs, so I still need to check the construction sites. A test should build the branch-0 lambda with a Function0 and confirm that invoke reaches RecipeScreen without a cast failure.